The tests across the Robolectric suite each carry their own copies of shared helpers and their own ways of waiting for async work. This page-action sync test defines a private helper that builds a story from inline JSON, apparently a copy of one that a sibling sync database test already has. It also waits for the saved-entry trim with a hand-written sleep-and-poll loop that gives up silently before its final assert. I want this test to use the shared story builder and the shared way of waiting on a condition, so the suite stays consistent and a timeout reports itself clearly.

Right now the test declares a static `brick(id)` that parses a JSON literal with single quotes swapped for double quotes into a `Brick`. That is why it imports `Brick` and `JSONObject`. The main test saves 2001 bricks through `saveBrickAsync` and dismisses one through `insertAsync`, then checks the sync request counts on both authorities. It runs the dismiss sync, checks that the entry count is still 2001, and runs the saved sync. After that it polls `getEntryCount()` up to 100 times with a 20 ms sleep while the count is above 2000, asserts the count is exactly 2000, and asserts that `p2000` is still saved. The polling loop runs out quietly, and only the assertEquals afterwards says anything. That message is a number mismatch, not a clear "condition never became true".

The other tests are moving to shared helpers on `AppStart`: a JUnit rule for server startup and sign-in, `answer` for API callbacks, and `waitFor` in place of `until`, `settle` and ad-hoc loops. `waitFor` takes a boolean supplier, so I can use it here as `AppStart.waitFor(() -> db.getEntryCount() == 2000)`. It should fail on its own if the count never reaches 2000, so the separate assertEquals can go. Waiting for equality is stricter than the old loop, which waited while the count was above 2000: if the trim ever went below 2000, the wait would time out instead of passing the loop and failing the assert. Either way the test fails, which is what I want. I should check that `waitFor` does fail rather than just return on timeout, and that the way it waits still lets the sync run to completion in this test the way the 20 ms sleep did.

For the story builder I'll call `SyncDbTest.brick` rather than keep a copy here. That needs `SyncDbTest.brick` to be reachable from this class, probably package-private and static, and to produce the same shape: an id, a site, URLs built from the id, and empty topic, video and image lists. `isSaved` presumably matches on id, so a brick built fresh for `p2000` is enough for the last check. The now-unused `Brick` and `JSONObject` imports go, and `AppStart` gets imported. `assertEquals` stays because the sync request counts and the 2001 check still use it.

The test still pins down the same behaviour. Each save and each dismissal asks for exactly one sync of its authority. The dismiss sync doesn't touch the saved entries. After the saved sync the table settles at 2000 entries and keeps the newest one, `p2000`, so the trim drops from the oldest end.